Type › Area Type Options… reads the selected area text's options, but no dialog appears to edit them. The window should show an Area Type Options dialog with editable fields, Cancel and OK, where OK sends the edited values back to the engine.

StateSetter is a ValueProvider only. Its kind picks what it does: every kind except 9 writes a fixed value into its state and returns cj4.a, and kind 9 only reads. The Area Type Options fields in PaddingEditorPanel (kinds 17 to 23) call their setter with the typed text, so they need a one-argument function. StateSetter as it stands has no way to take that text. The fields probably receive this object as their text-change callback. I would rather not write a new store path here. The first commit's SettingAction of the same kind already stores text into the state, so I make StateSetter also implement Function1 and have invoke(Object) delegate to a new SettingAction(state, kind). That keeps one place deciding how each kind stores its value.

The other pieces come with this. TextPanels.areaTypeOptionsDialog seeds nine field states from AreaOptionsProps. PencilTextContent becomes the OK button that runs TextAreaOptionsUpdater. ActivityCallback kind 26 clears the options on close, and TextDrawer.textDialog emits the dialog. A test should check that typing into each field kind 17 to 23 updates the matching state, and that the kinds used as plain ValueProviders keep behaving as before.